MetricCacheFactory's static cache map is set up lazily with no guard, so concurrent first calls can build it more than once or race each other. closeAll() also throws a NullPointerException if the map was never initialized. Initialization needs to be thread-safe, and shutdown must tolerate caches that were never created.

Right now fNameToCache starts as null. getTableNames() checks for null and calls init(). init() replaces the static field with a fresh HashMap and fills it with new cache instances such as RouteMetricByCiCache and the enabled-metric cache. Nothing coordinates this. Two threads hitting getTableNames() at startup can both see null and both run init(), creating duplicate cache objects. A reader can also observe a half-filled HashMap. Separately, closeAll() dereferences fNameToCache unconditionally, so a shutdown path that runs before any lookup crashes.

The simplest fix that matches the existing lazy pattern is to make init() and getTableNames() synchronized on the class. I prefer that to switching to a holder idiom or a concurrent map because init() is public and may be called directly. I apply the same treatment to the sibling registration factory. In closeAll() a null check is enough. Other accessors that read the map probably also need a look for the same race. A test should hammer getTableNames() from many threads and assert init ran once, and should call closeAll() with no init and expect no exception.